The generated proto model classes, such as the reward-card upload request, tag their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. The RPC layer expects a different field annotation. All models should carry the annotation the serializer reads, so field ids are picked up and requests encode correctly.

Right now `PB_Bmw$UploadRewardCardFileReq` marks `fileUrl`, `entityId` and `baseReq` with `@ProtoField` at ids 1, 2 and 255. The annotation the RPC serialization probably looks up is `e` in `f.b.e0.p`; the short name is unclear, but it takes the same `id` element. Java has no way to alias one annotation type as another, so I will swap the import and each usage directly. I won't try to teach the serializer about both types. The ids stay the same, and the Gson `@SerializedName("BaseReq")` on `baseReq` stays as it is.

This is mechanical, but it has to cover every proto class. That includes nested types such as `PB_Base$BaseReq`, `PB_InboxMessage$LinkProps` and the stroke shapes. One class left on the old annotation would silently drop its fields. Primitive fields still default to 0 or false when unset. A test should encode this request and check that ids 1, 2 and 255 appear, including the nested `BaseReq`.